The deposit return and cancel-return calls claim to hand back a `java.util.Objects`. That is a static helper class, so the type means nothing as a response payload. The callers only care that the call succeeded, and the declared payload type should say "anything" honestly so the code reads correctly.

Right now `backDeposit` and `cancelDepositBack` in `ApiService` return `BaseResponse<Objects>`. `DepositViewModel` subscribes with `ApiObserver<Objects>` and stores the result in `MutableLiveData<Objects>` for `campusData` and `rulesData`. `DepositActivity` observes both with `Observer<Objects>`. `Objects` is a utility class that is never instantiated, so no real value of that type can exist. The observers ignore the value anyway: each one calls `viewModel.loadDepositDetails()` to refresh the screen state. The campus observer also goes on to do more after that.

The honest type for "some body, contents irrelevant" is Kotlin's `Any`. I'd use that over `Unit` or `Void`, which could change how the body is converted. I'm probably safest keeping a nullable-tolerant `onSuccess(data: Any?)`.

The type has to change together across all three places: the interface, the view model's LiveData and observers, and the activity's `Observer<Any>`. The now-unused `java.util.Objects` imports come out too.

A test should confirm that a successful response from both endpoints still pushes a value into the LiveData. It should also confirm that the activity then reloads the deposit details.